The websocket message processors still obtain their services through the project's own entry-point locator and service-provider wrapper, instead of the standard Hilt and Dagger equivalents. This includes the processor that removes completed stock audits for point-of-sale units. They should move to the standard mechanisms, so that all processors follow one dependency-injection convention and the custom indirection can later go away.

Today this processor keeps its EstoquePontoDeVendaUnidadeService in a GpsServiceProvider field. In afterPropertiesSet it calls EntryPointLocator.get with the application and its RemoverAuditoriaEstoquePontoDeVendaUnidadeConcluidaEntryPoint class, then calls inject(this). The sibling processors (GpsProcessor, ChatProcessor, RemoverLogProcessor and others) follow the same pattern. Their imports point at slightly different packages, inject versus injection and entrypoint versus entrypoints, and all of them call locate rather than get. That inconsistency is a good reason to stop depending on the custom layer. Hilt already provides EntryPointAccessors.fromApplication for fetching an entry point from non-Android classes, and dagger.Lazy gives the same deferred, memoized access the provider wrapper seems to offer.

So I replace the field type with Lazy<EstoquePontoDeVendaUnidadeService> and the locator call with EntryPointAccessors.fromApplication. The inject(this) call and the comment about ordering stay as they are. Because afterPropertiesSet must still run before processMessage, a null field remains the edge case to guard against. Call sites in processMessage probably use get(), which Lazy also exposes, but I need to confirm that the wrapper had no other methods in use. The entry-point interface must carry Hilt's @EntryPoint and @InstallIn annotations and declare the inject method, and that still needs checking. A test should confirm that after afterPropertiesSet the field is non-null and resolves to the service.